The tracing and logging helpers this activity uses (activity trace, click tracker, trace context, trace manager, the Keep2 annotation and Logger2) have moved to new packages, and the old import paths are gone. The activity needs to compile against the new locations, with the page loading, title display and tracing behaving as before.

Right now the activity imports ActivityTrace, ActivityTraceHelper, ClickTracker, Keep2 and TraceContext from shared.apm.sdk.core.instrumentation. It imports TraceManager from shared.apm.sdk.core.state and Logger2 from shared.app.common.log.core. Those classes now live in different packages. The public types (ActivityTrace, ClickTracker, TraceContext) are under app.sdk, Keep2 is under app.sdk.util, ActivityTraceHelper is under app.apm.trace, TraceManager is under app.apm.engine, and Logger2 is under util.log. Sibling activities in other modules are being moved to the same paths.

I am only repointing imports, not adding shims in the old packages. Shims would keep two homes alive, and every caller is being moved anyway. The class names stay the same, so the body of the activity should not need to change. The ClickTracker import will also be added at the top of the file. Java ignores an identical duplicate single-type import, so it still compiles.

Keep2 moving packages matters outside the code. ProGuard or R8 keep rules that name the old annotation probably need a look, or the activity could be stripped or renamed. A build should confirm that it compiles. A quick check should confirm that lifecycle traces and click tracking still report.